Several fields in WinnerScene have names that say the wrong thing. The public static int used as the bonus amount added to a player's score is called displayDelay, as if it were a timing value. The minimum width of the name banner is called baseHeight. These names mislead anyone reading or tuning the winner screen and the bonus logic. Rename them to match what they hold, with no change in behaviour.

Right now WinnerScene declares a public static displayDelay of 1000. BonusRevealState passes it to game.addPlayerScore as the points each bonus card awards, so it is a score, not a delay. baseHeight is (96 * scale) + 25, and its only use is Math.max(baseHeight, playerNameLabel.getWidth()) in middle.setWidth. The inline comment already says "at least ... wide", so that value is a width floor for the banner. I'm renaming them to bonusScore and minBannerWidth and leaving the values as they are.

The scale javadoc and the banner comment both mention baseHeight, so they need the new name as well. displayDelay is public and static, so every reference outside this class has to follow the rename. BonusRevealState is one, and other callers probably exist and still need a search. WheelProgressBar gets the same kind of fix, with its swapped width and height names corrected. No test is needed for a pure rename beyond checking that it compiles. Bonus scoring should still add 1000 per card, and the banner should still be at least 217 wide.